DialogueRegistry spells out a couple of types by their full package path inline, such as the NBT list type in save() and the DialogueAction action type in the quest-accept node. The file should refer to them by short names, like the rest of the file, so it reads consistently and is easier to maintain.

In save() the list of trees is built with net.minecraft.nbt.ListTag written out in full, while CompoundTag beside it uses the short name. The same thing happens in the quest_accept node: nodeEndWithOnEnter gets com.example.mymod.dialogue.DialogueAction.ActionType.ADD_TRUST in full. Both work, but they are inconsistent and noisy. I'll switch them to ListTag and DialogueAction.ActionType. Behaviour doesn't change: the same ADD_TRUST action with "" and 10.0 is passed, and trees are still saved in map order under "trees".

This depends on imports. ListTag needs net.minecraft.nbt.ListTag imported at the top of the file. DialogueAction needs either an import or the same package as the registry. The package is probably com.example.mymod.dialogue, but I still need to check. I also need to confirm no other ListTag or DialogueAction import clashes. Building the file is the real test; a save/load round trip of the trees confirms nothing changed.